When a non-null property argument or method argument is wrapped into a Variant, the proxy casts it to Object even though it is already typed as Object. These redundant casts trigger compiler or IDE warnings and add noise. The code should read cleanly with no change in what gets sent to the remote side.

In getPropertyByName, the rhs parameter is declared as Object. In invokeMethodByName, args is an Object[], so args[i] is an Object too. Both sites build a non-null Variant with kind (short)12 and an explicit (Object) cast on a value whose static type is already Object. The cast therefore does nothing. The compiler picks the Variant constructor from the static argument types, and those are String, short and Object with or without the cast. So dropping it keeps the same overload and the same runtime behaviour. Probably a warning for an unnecessary cast is what draws attention here.

I only touch the non-null branches. The null-marker branches, which use (short)10 and 2147614724L, stay exactly as they are. The invoke calls and the exception wrapping around them also stay the same. Nothing else needs to change. A behavioural test would pass unchanged. A null rhs or a null args element should still produce the marker Variant. A non-null value should still be named "rhs" or "p"+i with kind 12 and the original object as its value. The build should simply no longer report the redundant casts.